The pixel-conversion helper on SecuritySettingsFragment has to be reached through the class name at every call site, for example when HelpAdapter sizes its preference item margins. The wanted outcome is to write the conversion directly on the dp value, so call sites read more naturally and consistently. The HelpAdapter constructor should also stop accepting a null PreferenceScreen.

Right now HelpAdapter's binding sets the top and bottom margins on any item whose layoutParams are MarginLayoutParams. It does this by calling SecuritySettingsFragment.dpToPx(4f). The helper lives in the fragment's companion object. Since dpToPx is becoming an extension on Float, I import it as SecuritySettingsFragment.Companion.dpToPx and write 4f.dpToPx(). Every other caller has to switch to the same form. InputDialog, for instance, passes an integer DEFAULT_PADDING_DP, so there it becomes DEFAULT_PADDING_DP.toFloat().dpToPx(). I should search for any remaining uses of the old form.

I'm also making the constructor parameter a non-null PreferenceScreen, since the adapter needs a screen to do anything useful. Anyone constructing HelpAdapter with a nullable value probably needs adjusting. The margins stay at 4 dp, so a test only needs to confirm that a bound item still gets the same pixel margins as before.